Product filters are gaining conditions: shown on the main screen, blocking state, expired, payment source, and the account used for account-to-account transfers. A product cannot answer these questions under those names today, so the new filter conditions have nothing to match against.

Today a Product carries only the raw data: displayOnMain, status and isDefaultPaymentSource. The filters now get conditions such as display, showOnMain, productState, paymentSource and the various expired flags. The matching code probably asks the product for the same concepts, so each concept needs an accessor on Product. I prefer computed getters over new stored fields. That keeps one source of truth: isDisplay and showOnMainScreen() mirror displayOnMain, isPaymentSource() mirrors isDefaultPaymentSource, and getBlockingState() returns status, because a blocked product is INACTIVE.

There are no separate expiry or A2A fields. The mappers close a card whose term has run out, so expired means status == CLOSED. getA2aAccountDetail() returns the product itself when it is a BankCardAccount and null otherwise. A plain card therefore gets null, and whether it should resolve to its account needs a look. Tests should pin down three things. expired is true only for CLOSED. The mirrored accessors follow their fields. The A2A accessor returns the same instance for a card account and null for other products.